The Hilt view-model modules currently add each view model to plain, unqualified maps keyed by class. Hilt's view-model factory looks up qualified multibindings, so these view models may not be found or created. Each view model should be registered where Hilt's lookup expects it, so that injecting it works.

Right now StockCountOptionsViewModel_HiltModules has two bindings. One is a @Binds @IntoMap @LazyClassKey binding from StockCountOptionsViewModel to ViewModel. The other is a @Provides @IntoMap @LazyClassKey method that returns true, which records the key. Neither carries a qualifier, so both go into an ordinary Map<Class, ...>. Hilt's internal view-model machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. With no qualifier, the entries end up in a map Hilt never looks at.

I could write a custom map or factory to read the unqualified maps. Instead I am adding the qualifiers Hilt already defines: @HiltViewModelMap on the binds method, @HiltViewModelMap.KeySet on provide(), plus the import. That is less code and matches what Hilt expects. The same fix is needed in every other *_HiltModules class, including HomeViewModel, GrapeViewModel, CityViewModel and the rest, because a module left unqualified would silently drop its view model. A test should check that each view model resolves through the Hilt factory.